When the network comes back, the connectivity receiver replays queued reporting work. For the first kind of pending entry it casts the target to the old network task type, while the rest of the SDK now queues deferred reporting tasks. It also posts the replay through the old main-thread helper. Reconnect replay should work for both entry kinds on the SDK's shared main-thread handler.

Right now the receiver's entry-type switch handles two kinds of entry. Case 1 skips the entry with continue when there is no connection. Otherwise it casts entry.target to NetworkTask, lazily creates a TrackTask named "fsv net connect task" from task.events with mode 1, and posts it with MainThread.handler(). Case 2 does the same with DeferredTask and a task named "net connect task". The DeferredTask type now carries the events list and a mutable trackTask, which is exactly what case 1 needs. Keeping the NetworkTask cast would probably throw a ClassCastException once callers queue DeferredTask entries. I'll make both cases cast to DeferredTask and post through HandlerProvider.getHandler(), which wraps the main looper, so the thread the tasks run on should not change. I'll keep the per-case task names and the isConnected guard in case 1 as they are.

The imports also need updating. NetworkTask goes away. TaskExecutor now comes from the worker package, since TrackTask calls worker.TaskExecutor.execute. Any leftover references to MainThread or NetworkTask elsewhere still need a look. A test should register an entry of each case, fire a connectivity broadcast, and check three things: the target's trackTask is created only once, it is posted on the main looper, and a case 1 entry is skipped when the device is disconnected.